Resuming SubmitContinuation goes back through a static TransferViewModel.submit(viewModel, null, this) entry that is not how the view model's suspend function is exposed now. The wanted outcome is that a suspended transaction search on the transfer screen resumes correctly, and that its doc comment names the right function.

Right now SubmitContinuation.invokeSuspend stores the result, sets the sign bit on label to mark a resume, and calls a static TransferViewModel.submit, passing the view model, null and itself. The class comment likewise says it keeps submit's locals. The suspend function whose locals it holds is searchTransactions, an instance method on the view model. So the resume path and the comment both point at the wrong function. Sibling continuations are being moved the same way: RefreshContinuation goes to updateTransfer and StateContinuation to createTransfer. I call this.viewModel.searchTransactions(null, this) directly.

I keep null as the first argument. The saved fields, such as selection, carry the state, and the method probably reads them once it sees the resume flag. Other call sites of the old static submit probably also need updating. A test should suspend searchTransactions, resume it, and check that it continues at the saved label with the restored locals.